The device status reports wifi as connected whenever any active network has internet access. That includes mobile data or ethernet, so users on cellular see a wrong wifi status. Wifi should count as connected only when the active network really is wifi and can reach the internet.

Right now `isWifiConnected` is set from the active network's capabilities. It only checks `NET_CAPABILITY_INTERNET`, and the comment next to it says outright that the transport doesn't matter. So a phone on mobile data, ethernet or possibly a VPN gets flagged as wifi-connected. The value is wrong whenever wifi isn't the active transport. I'll keep the internet capability check and add `hasTransport(TRANSPORT_WIFI)` on the same `caps` object. That way "wifi" means an active wifi link with internet. Looking at `wifiInfo` instead wouldn't tell me whether wifi is actually the active network, so I'd rather reuse `caps`.

A null `caps` or no active network still gives false. The smart cast after the `== true` check lets me call `caps.hasTransport` without a second null check. One case I should look at is wifi tunnelled through a VPN, because it may report a different transport. The IP formatting from `wifiInfo.ipAddress` stays as it is. I should check the callers of this flag and probably the UI labels. Tests should cover: cellular with internet gives false, wifi with internet gives true, wifi without internet gives false, and no active network gives false.